When the ticket fetch behind a 401 fails, callers get broken results. After a 401 asking for an SSO feature, the caller receives a response whose body can no longer be read, so the required feature id is lost. After a 401 asking for a ticket, the failed fetch ends in a crash rather than an error result. Separately, when several calls to the same host need a ticket at once, they can all hang forever. A failed ticket fetch should hand back the original 401 intact, and concurrent calls that need a ticket should all complete.

The interceptor in DataManager handles two 401 cases. In the SSO_FEATURE_REQUIRED branch, when an SSO ticket is stored, it closes the response before calling getTicketingServiceTicket(). It only retries if mYCPurchaseTicketingTicket is non-null. Otherwise it falls through and returns a response it has already closed, so the caller cannot parse the body. In the TICKET branch it closes the response, fetches the ticket, and then dereferences mYCPurchaseTicketingTicket with `!!`. Because a non-2xx fetch leaves the stored value as it was, a fetch that fails while nothing is stored throws instead of reporting the 401. The fix for both branches is the same: close the first response only once a ticket exists and a retry will happen. Without a ticket, the original response goes back unread.

The hang comes from how the ticket is fetched. getTicketingServiceTicket() blocks the OkHttp thread running the interceptor while it waits on a suspend Retrofit call. That call goes through the same client, so it is probably queued on the client's dispatcher rather than run directly. If every slot the dispatcher allows for the host is held by an interceptor waiting here, the ticket request never starts and nothing moves. Raising the per-host limit would only push the threshold higher. Adding a separate client would lose the shared interceptor, and the ticket call relies on that for its query parameters and headers. So I am changing the service method to return a plain Call, which the blocking wrapper executes on the current thread, bypassing the dispatcher queue. The wrapper's doc should say why it executes rather than queues, so nobody turns it back into a suspend call.

Other callers of the service method need checking, since its signature changes. The rules for what updates the stored ticket stay the same: only a 2xx updates it, a 2xx without a body or ticket clears it, and anything else leaves it alone.

One test should pin the failure path for both branches. For the SSO case, the test answers a 401 carrying featureId F7, then a 500 for the ticket, and expects an AuthenticationRequiredResponse that still reads F7. For the TICKET case, it answers a 401 then a 500 and expects a YCPurchaseAPIError with code 401, not a crash. A second test should fire five requestPaymentMethods calls on Dispatchers.IO, as many as the client runs at once for one host. It should use a dispatcher-based mock server that delays the headers on the unticketed 401 so all five overlap, serves the ticket endpoint, and returns success once the ticket header is present. It wraps everything in withTimeout so a deadlock fails the test instead of hanging it, and asserts that every answer is a PaymentMethodsResponse.